The printer callbacks in P3_Sepehr and the delayed dispatch in PrintActivity each declare a throwaway local Handler just to post one delayed action. It is noise that hides what the code does. Tidy these spots so they read plainly, with identical behaviour: the same delays, printer close and activity finish.

Today onFinish and onError in the P3_Sepehr printer listener both close poiPrinterManager, then create a local Handler named handler only to call postDelayed once with activity.finish() and a 1000 ms delay. PrintActivity uses the same two-line pattern before dispatching on printType. The local is never used again, so I can inline it as new Handler().postDelayed(...). This keeps the no-argument constructor, the Looper it binds to, the delay and the lambda. I choose this over pulling out a shared helper or a field Handler. A field would change when the Handler is built and which thread it binds to, and a helper adds a name for a one-liner.

No behaviour changes. Closing the printer still comes before the finish is scheduled, and the error path still logs and shows the toast first. Other files carry the same pattern and probably need the same treatment. A test would confirm that the activity still finishes about one second after each callback.